The vertical pager used on our pages does more than it needs to. It keeps its own list of page objects and a reference to the adapter, and on every layout it searches that list to work out which page each child view belongs to. It also offers accessors and guards that nothing we use appears to call. We want a leaner pager that simply treats its children as the pages, in order, and still scrolls up to the chosen page when asked. That keeps it easy to read and maintain, in line with the other custom views being trimmed.

Right now `setAdapter` clears the children and an `items` list, stores the adapter, and resets `currentItem` and the scroll. When the adapter is non-null it wraps a loop of `instantiateItem` calls in `startUpdate`/`finishUpdate` and keeps each returned object. `onLayout` then calls `positionOf` for every child. That walks `items` and asks `isViewFromObject` for a match, falling back to 0. The child is placed at `position * height`. `setCurrentItem` returns early when `items` is empty and otherwise clamps the index to the valid range. `getAdapter` and `getCurrentItem` expose the stored state.

Most of that exists only to map a child back to its page. If each page's view is added to the pager in order during `instantiateItem`, then child i is already page i. Layout can place it at `i * height` directly, and the object list, the stored adapter and `positionOf` can all go. I'm relying on that ordering, so the adapters passed here need a look. They probably add exactly one view per `instantiateItem` call, in order. I'll note the contract in a comment on `setAdapter`. The update callbacks and the two getters also go. I still need to confirm that no caller uses `getAdapter` or `getCurrentItem`, and that no adapter depends on `startUpdate`/`finishUpdate`. The other views being trimmed in the same pass drop similar null guards and unused state.

With the guards gone, some edge cases move to the callers. `setAdapter(null)` would now fail on `getCount()`. `setCurrentItem` no longer clamps or returns early when there are no pages, so an out-of-range index just scrolls to `item * height`. I should check that the call sites pass a real adapter and an index inside the page count. A test should pin down three things. Setting an adapter with N pages yields N children, each laid out at `i * height`. `setCurrentItem(k)` ends with the scroll at `k * height`. Calling `setAdapter` again resets the scroll to 0.